In GameScene, the field that holds the money collected during the current run is named `getMoney`. That reads like a getter method, not a value, and it makes the money HUD code, `addMoney`, the game-over call and the reset logic harder to follow. Please rename the field so it reads as a quantity: the amount of money gotten this run. Behaviour must not change. The HUD text buffers must keep their sizes, the run total and the player's stored currency must both still update, and the total must still reset on replay.

Right now `getMoney` is a private int field that starts at 0. `addMoney` adds to it, and it is shown through `moneyGot.setText(" " + getMoney)`. It is passed to `gameoverWindows.display` as the run's money total and set back to 0 in the reset routine alongside `killTroops` and the score text. It also appears in the HUD setup, where it is appended to the initial strings of the `moneyGot` and `percentLeft` Text objects. Those strings size each Text's character buffer. The name reads like an accessor call, which is misleading in expressions such as `" " + getMoney`. I'm going with `gotMoney`, which describes the quantity and stays close to the old name.

This is a pure rename inside the class. The field is private, so code outside the class cannot depend on its name. I'll rename every use: the declaration, both HUD constructor strings, `addMoney`, `displayGameOverText` and the reset. I'll also update the comment above the `moneyGot` construction, since it refers to the field by name and explains why the buffer sizes come out as they do.

The buffer sizing is the subtle part. The comment says the field is always 0 when the HUD is built, either because it still has its default value or because the reset runs before playAgain rebuilds the HUD. So the appended value contributes the single character "0", and the comment gives 12 and 8 characters for the two buffers. The rename keeps that exactly, because the same value is concatenated. I won't fix the odd habit of appending the money field to the percent buffer. It is harmless, and changing it would change buffer sizes, which this task doesn't ask for.

A test, if there were one, should check the following. After a fresh scene and after a replay, `addMoney` raises both the displayed run total and `PlayerData.gameData.currentMoney`. The game-over window gets the run total. A reset shows " 0" again. In practice, compiling the class and doing one play-through with a replay should confirm it.